Several test classes that drive the portal in-process (the e-voucher client test, the formulas, dictionary-loader and file-upload component tests, and probably more) each carry their own copy of the same startup: a context classloader pointing at the built classes, the stub Oracle datasource, a mock servlet context with the Spring listener, an initialised `PortalServlet`, and a helper that sends a mock request and decodes the GBK reply. The copies have already started to drift. I want one shared way to bring the webapp up and call an `.rcp` URI, so new tests stay short and all of them boot the program the same way.

Today `EvoucherServiceImplTest.start()` does everything by hand. It installs a context classloader that answers `getResource("/")` with `target/portal/WEB-INF/classes/`. It hands `InitSystemDataSourceAdapter` a `DriverManagerDataSource` on the stub driver at `jdbc:oraclestub:mem:evoucher`. It builds a `MockServletContext` on `src/main/webapp` with `contextConfigLocation` set to `/WEB-INF/applicationContext*.xml`, runs `StartupListener`, and initialises a static `PortalServlet` with `autoinstall=true`. Its `rcp` helper sends a GET to `/webservice.rcp` with `serverid=evoucher`, `method` and `paramjson`, and turns the response bytes into a GBK string. The other component tests repeat this almost line for line, with their own `call(uri, method, paramjson)`.

The duplication is the problem, and so are the small ways the copies differ. This test uses the in-memory database name `evoucher` and sets `autoinstall`. The formulas and dictionary tests use `portal` and set no init parameter. Some of these differences are probably accidental. Others may matter, and folding them into one shared start will expose which.

I'll put the boot sequence in a shared test-side class, `IfmisWebapp`, next to `StartupListener` in `gov.calridor.fasp.ifmis.common`. It gets a `start()` that does the classloader, datasource, context and servlet setup, a `portal(session, uri, String[] params)` that issues a request, and a `text(...)` that decodes the reply the way the old helpers did. The parameters go in as a flat name/value array rather than fixed `method`/`paramjson` arguments, because this test also needs `serverid`. The other option is to keep a per-test helper and share only the startup, but every copy of the request helper is identical apart from its parameter names, so that gains nothing. A base class for the tests is another option, but it would tie them to one hierarchy for no real benefit. The first argument is a session, which the upload test needs, so it takes a `MockHttpSession`. Here I pass `null`.

In this file, `rcp` becomes one call to `portal` on `/webservice.rcp` with the same three parameters, wrapped in `text`. The servlet field goes, along with the mock-web, `File`, `URL`, `Map`, `ServletContextEvent`, `FileSystemResourceLoader`, `DriverManagerDataSource` and `InitSystemDataSourceAdapter` imports. The Axis `SimpleAxisServer`, `ServerSocket` and the `jdbc` field stay, as does the `SystemDataSourceManager` import. The other tests get the same treatment. The dictionary test gains constants for its two URIs, and the upload test keeps the mock request and response imports and adds a mock session import for its own calls.

There are edge cases to check. `start()` will run from several `@BeforeClass` methods in one JVM, so it should probably do the work once and return early after that. Otherwise `StartupListener` and the servlet would be initialised repeatedly. The shared start uses one database name, so whatever this test writes through `jdbc` lands in a store that other tests may also write to. Its assertions still need a look for any that assume an empty or private database. I also need to confirm that `autoinstall=true` gets set in the shared start, or that the e-voucher paths do not depend on it.

For testing, the existing assertions are the check. The e-voucher RCP calls should return the same text as before, the formulas test should still see `"true"` from `saveFormulasCell`, and the dictionary loaders should still return the three agency codes. I'll run these classes together in one JVM as well as one at a time, to show that sharing the start neither re-initialises anything nor leaks data between classes.